The main activity refers to many helper types by opaque names such as `n_2`, `g1_2`, `e_2`, `y_2`, `h0_2` and `l_2`. Several of them share the same short name in different packages. Someone reading the player release path, the Cast session-listener removal or the player setup cannot tell what each type does without opening it. This slows review and invites mistakes.

I want these types to have names that say what they are, and every place that uses them updated to match. This includes other files such as the dispatch holder. Behaviour must not change.

In `MainActivity`, the imports and fully qualified references lean on short suffixed type names. Examples:
- `exoPlayer.D` is typed as `x0.y_2`.
- `exoPlayer.s` is typed as `app.cast.e_2`.
- The queue rebuild constructs `app.playback.g1_2`.
- The data source is built from `o2.e_2`.
- The builder suppliers are `b1.l_2`.
- The Cast listener removal goes through `com.google.android.gms.internal.cast.a_2`, `j4.y_2` and `h0_2.c`.

Some local variable names already hint at meaning: `analytics`, `binder`, `listenerStub`, `dataSourceFactory`. The type names carry none of it, so the reader has to check each one against its call site.

The need is readability, not a fault. I will give each type a name that reflects how it is used here:
- `BackgroundStateHandler` for what `releasePlayer` tears down via `f.a.removeCallbacksAndMessages` and `a.P(b)`.
- `PlayerAnalyticsCollector` for `exoPlayer.s`.
- `MediaSourceListHolder` for the queue entry.
- `HttpDataSourceFactory` for the data source factory that receives the user agent and timeout fields.
- `BuilderSupplier` for the two builder suppliers.
- `BinderProxy`, `SessionManagerListenerStub` and `ParcelWriter` for the Cast binder call.
- `LayoutParamsHelper` for the SDK 28 window attributes call.
- `PlayerErrorEvent` for the event posted on listener index 10.

A few of these names are probably my best reading of intent rather than certain. I should check each against its class body before settling on it.

Comments or local aliases are the obvious alternative. Java has no type aliases, and comments next to imports drift out of date. Renaming the types themselves is the only way the meaning follows every use. I am deliberately leaving local names such as `y_Var` alone, along with the member fields like `.D`, `.s`, `.f`, `.k` and `.i`. That keeps this a type-level rename only, and I can verify it by compiling.

The main edge case is collisions. `y_2` exists in `x0`, `j4` and `d1`. `e_2` exists in `app.cast` and `o2`. `a_2` appears in `a3`, the Cast internal package, `l5` and `r1`. A blind text replace would merge unrelated classes, so each rename has to be done per fully qualified type. Some suffixed names stay as they are for now: `r1.a_2`, `n1_2`, `d3.h_2` and `y.s_2`. I have to make sure none of them is caught by mistake. Fully qualified uses inside method bodies, like `a3.a_2` and `j4.y_2`, need the same care as the imports.

Beyond this file, the class declarations themselves and every other importer must change. `DispatchHolder` is one such importer: it uses `v3.b_2`, `i5.b_2`, `i5.c_2`, `i5.l_2`, `l5.a_2` and several Cast internal types. Other importers probably exist too, and I need to find them with a project-wide search on each qualified name. Reflection or string-based class lookups, if any exist, would not be caught by the compiler, so those still need a look.

Since behaviour must not change, the build compiling cleanly is the first check. After that, tests should cover these paths:
- Releasing the player still clears handler callbacks, unregisters bandwidth-meter listeners and posts the analytics release action.
- Removing the Cast session listener still writes the stub into the parcel and issues transaction 3.
- Building the player still applies the load control and media source factory through the builder suppliers.